On a filter controller's lazy list, `loadAll()` is unreliable. Called right after filtering, before any page has been loaded, it should return every matching row. Called after a page load, such as one sorted descending, it should return the complete set in ascending order, with no rows left over from the earlier load. Screens and exports that rely on `loadAll()` need it to work whatever was loaded before.

Today `loadAll()` in `FilterLazyDataModel` calls `load(0, getRowCount(), null, SortOrder.ASCENDING, …)` and returns `result`. The page size is whatever the row count holds at that moment. On a fresh model, such as the one `onFiltrar()` leaves behind, the count has probably not been set yet, so the call asks for zero or too few rows. After a filtered load, such as `numero` = 3, the count is stale and again truncates the full load. `loadAll()` also never clears `result`. If the subclass's `load` appends to it rather than replacing it, and that still needs a look, rows from an earlier page or a descending sort can leak into the answer.

I will clear `result` first and pass `Integer.MAX_VALUE` as the page size, so the load no longer depends on the row count. Running a separate count query first would also work, but it costs an extra round trip for no gain. I need to check that the subclass `load` passes a huge page size through to the query cleanly, for example as max results. In the test, I will call `loadAll()` right after `onFiltrar()` and expect Carla and Daniela. On a fresh filter, I will do a descending load and then `loadAll()`, expecting exactly Carla and Daniela in ascending order.